The feed.fm API service builds its Retrofit client and API lazily without any locking. AutoCut now looks up its themes' tracks through this service, possibly from several threads at once. Two threads hitting the service first could each build an HTTP client over the same cache folder. The client and API should be built exactly once, whichever threads ask first.

Right now feedFmRetrofit and api are declared with lazy(LazyThreadSafetyMode.NONE). The existing comment already warns that NONE takes no lock, so two first accesses can each build a client. That was fine while only the audio browser used the service from one thread. AutoCut's track loaders, now bound in the Koin module over this service, probably look up several themes' tracks at the same time. Two OkHttp clients made side by side would both point at one Cache directory, and that should not happen.

The simplest fix is the default lazy, which is synchronized. I prefer it to PUBLICATION, because PUBLICATION still lets several initializers run and only keeps the first result, so the duplicate cache would still be created. Once both delegates drop the NONE argument, the LazyThreadSafetyMode import can go. I'll rewrite the comment to explain why the client is built only once. After initialization the locking costs almost nothing. A test could fire concurrent first accesses to api and check that buildHttpClient runs once and that every thread gets the same instance.